On the obstacle/wall editing screen there are two faults. The timer used for a delayed action after a command is never stopped, so it lingers after it fires. Also, when a robot map update arrives without path data, the map is not redrawn and stays stale. The timer should stop once it has fired, and the map should refresh whenever map data arrives.

Two separate problems. The first is that a `Timer` is created and a `TimerTask` is scheduled that hides the loading state inside `lifecycleScope.launch`. Nothing cancels that `Timer`, so its thread stays alive after the task has run, and repeated commands leave one idle timer behind each time. The simplest fix is to call `timer.cancel()` at the start of `run()`. The task is one-shot, so cancelling from inside it is fine and keeps the current body as it is. I could switch to a coroutine delay instead, but that would restructure more than this needs.

The second problem is in the map observer. It only pushes data to `ldMapUtils` through `setSweepPathData` when path data is present. An update that carries only `robotMap?.data` is dropped. I'll add an else branch that calls `ldMapUtils?.setSweepMap(robotMap?.data)` when that data is non-null. A test should check that a map-only update redraws the map and that a path update still goes to the path setter.